The Storage adapter for device info is written against opaque types and methods: it extends F4.a_2, takes J4.f_2 and J4.g_2, and calls G, u, j0, p0 and F4.c_2.a. A reader cannot tell which JSON operations or built-in adapters are involved, and it does not line up with the Apollo API the rest of the project is moving to. Rewrite DeviceInfoAdapter against the public Apollo Adapter, JsonReader, JsonWriter and built-in string/object/nullable adapters. Wire behaviour must stay exactly the same, and InventoryItemAdapter must still be able to compose it.

DeviceInfoAdapter currently implements F4.a_2<Storage>. Its reading method G walks the fields with reader.j0(RESPONSE_NAMES), and the branch numbers follow the order of that list. It reads address through a wrapped SegmentListAdapter2 and reads id and name through F4.c_2.a. It reads model and type as raw strings via reader.u()!! and maps them onto StorageModel and StorageType, falling back to UNKNOWN__ when the value is not recognised. The writing method u emits each field with p0 and writes the enum rawValue with writer.G. All of this works, but the names hide what is happening. The sibling adapters, MealItemAdapter, ResultAdapter and InventoryItemAdapter, are being moved to com.apollographql.apollo.api in the same sweep. InventoryItemAdapter now calls DeviceInfoAdapter.obj().nullable(), and that only works if DeviceInfoAdapter is a real Adapter<Storage>. So this file has to move at the same time.

The mapping follows directly from how the calls are used. G becomes fromJson and u becomes toJson. j0 becomes selectName, u() on the reader becomes nextString, p0 becomes name, and writer.G becomes value. F4.c_2.a used as a leaf adapter becomes StringAdapter. The wrapper F4.c_2.a(F4.c_2.b(X)) becomes X.obj().nullable(). InventoryItemAdapter makes the same substitution for DimensionsAdapter and DeviceInfoAdapter, which supports this reading. I am choosing a straight rename over restructuring the loop or the enum lookup, because the goal is readability with identical behaviour. The model and type branches keep their entries.find lookup with the UNKNOWN__ fallback. I am not switching them to a safeValueOf helper like the other adapters use, since I have not checked whether StorageModel and StorageType have one.

Some edge cases have to stay exactly as they are. The !! on nextString still throws if model or type arrives as null instead of falling back. Address can still stay null, because nothing checks it after the loop. The required checks after the loop for id, model, name and type should stay untouched, though I still want to look over that block. On writing, a value that was read as UNKNOWN__ is written back with UNKNOWN__'s own rawValue, not the original string. The existing comment documents this, and I am leaving it alone. The write order of address, id, model, name, type must still match RESPONSE_NAMES.

Other parts of the project probably need updating too. Any remaining callers that invoke DeviceInfoAdapter.G or .u directly would break after the rename. The build also needs the Apollo api artifact on the classpath for these imports. SegmentListAdapter2 has to already be an Apollo Adapter for .obj() to resolve, and I should confirm that it has been migrated as well.

A round-trip test should pin this down. Parse a JSON object with all five fields and check the resulting Storage, then serialise it and compare field names, order and values. Add a case where address is null. Add a case where model and type have unknown raw values, which should read as UNKNOWN__ and be written back as UNKNOWN__'s rawValue. Finally, run a Storage nested inside InventoryItemAdapter through a full parse to cover the composition.